Upgrading from the old file-based server still loses or breaks data in a few common cases, and the migration test does not catch any of them. A device whose description contains an apostrophe does not come across intact. Russian SMS texts in the remote-control logs can arrive garbled. An empty log file, a malformed line, or a GPRS line that records only a disconnection can derail the import. An upgrade should carry all of this history across faithfully. The test should cover each of these cases so that they stay fixed.

The migration test builds an old-style directory with a SQLite devices table and a set of report logs. It starts the server against that directory and then queries the irzserver tables to confirm the data arrived. At present every piece of data is tame. Descriptions are plain ASCII like "old one". The SMS log has a single short line. The GPRS log has one well-formed connection line. So the test passes even though real installations hold messier data.

The first gap is quoting. In DBHelper the devices migration builds INSERT statements by concatenating values in single quotes. A description such as Ivanov's therefore ends the string early and breaks the statement. I am wrapping every string column there (description, ip, phone1, phone2, timetable, otap, password, serveraddress) in an escape helper. To pin this down, the "no revision" device gets the description "Ivanov's, no revision", with the apostrophe doubled in the SQLite literal. The assertion then reads description and revision IS NULL together through concat, so a single query checks both the quoting and the existing revision behaviour.

The second gap is encoding. The SMS logs hold Cyrillic text. My suspicion is that the import reads these files in fixed-size byte chunks and decodes each chunk on its own. That would split a two-byte UTF-8 letter at a buffer boundary and corrupt it. I still need to confirm the exact reading code, but 1024 bytes is the likely boundary. I therefore want the file to be longer than 1024 bytes, with its 1024th byte being the first byte of a two-byte letter. I build four lines, each with 20 copies of "сообщение" as the description. Rather than tune the length by hand, I check whether byte index 1023 is a continuation byte (top bits 10). If it is, I prepend a newline to shift the content by one, so that position holds a lead byte. The assertion counts rows with result=1 whose description equals the full text exactly, and expects 4. Any mangled character or truncated line makes the count fall short.

Next to that I write an empty 0.log in the same SMS directory. An empty file is a plausible leftover, and it must neither fail the import nor add rows. The count of 4 covers the second point, and the server getting through the rest of the checks covers the first.

For GPRS I want three shapes of line in one file. The first is malformed, "bad date" in the date field with too few fields. The second is a normal connection with a disconnection date and 4096 traffic. The third is a bare disconnection line with only a date and 2048. The malformed line should be skipped without aborting the file. The disconnection-only line should still produce a row carrying its traffic. The assertion selects traffic ordered by id and expects "4096;2048". That fixes both the number of rows and their order, and it shows the bad line produced no row.

Other parts of the migration test stay as they are: the devices_in_system, upd and settings reports, and the checks for users, calls, devactions, firm and set. So do the checks that ChannelServer is gone and mysqlimp.ini exists. The await helper already polls until the expected value appears, which suits the asynchronous import, so I reuse it for the SMS count and the GPRS traffic.